The account-bound device data in the triangle device repository is published with synchronous LiveData updates. That only works on the main thread, but the refresh path (reading a cursor, then syncing triangle info) can run off the main thread. When it does, the update throws or never reaches observers. This affects the bound-device list, the address list, the invalid-device list and the per-MAC device LiveData. All of these should update reliably no matter which thread runs the refresh, so the UI always reflects the current bound devices.

Right now the cursor-reading method publishes three lists with setValue: accountBondDeviceList, accountBondDeviceAdrList and invalidAccountDeviceList. It then calls the two TriangleHeadsetRepository sync methods and finally notifyAccountBondDeviceLiveData. That method walks accountBondDeviceLiveDataMap and sets null for every entry when the list is empty or when its MAC isn't found. It then sets each device that has a MAC into its per-MAC LiveData, creating missing entries with computeIfAbsent. setValue asserts the main thread. A cursor query is probably done on a worker thread, so these calls are the likely crash point, or they are forcing callers to hop threads.

Switching every one of these writes to postValue makes them legal from any thread. I prefer that over wrapping the whole block in a main-thread handler: the sync calls and the map bookkeeping don't need the main thread, and postValue is the idiom LiveData already provides. The trade-offs have to be accepted knowingly. First, readers calling getValue right after the refresh will see the old value until the post is dispatched. Second, posting several times before dispatch collapses the posts to the last value. For the per-MAC entries this is fine, since each key gets at most one null or one device per call. I still need to check whether any caller relies on reading the lists synchronously after this method, and whether computeIfAbsent on the map is called from several threads at once. That depends on the map's type, which I should confirm.

A test should run the refresh on a background thread and assert there is no exception. With an instant task executor rule, observers should then receive the new lists. Entries for MACs that are no longer bound should become null, and new MACs should get populated LiveData.